BelmeLiaFragment imports two things under short, meaningless aliases. The click extension setOnSafeClick is imported as h, and EasyPermissions is imported as c_2. Because of this, code like binding.buttonBack.h { … } and c_2.somePermissionPermanentlyDenied(...) is hard to read, and it is hard to search for in the project. Please make the fragment refer to these APIs by their real names. Its behavior (back navigation, permission result forwarding, the settings dialog when permissions are permanently denied) should stay exactly as it is.

Right now the fragment aliases h7.setOnSafeClick to h and pub.devrel.easypermissions.EasyPermissions to c_2. Those aliases are used in several places: in the class header as c_2.PermissionCallbacks, on the back button as binding.buttonBack.h, in onRequestPermissionsResult to forward to the library, and in onPermissionsDenied to check somePermissionPermanentlyDenied before showing AppSettingsDialog. The names are unclear and say nothing about what they refer to. Anyone reading the code has to go back to the import block to find out what c_2 or h means. A search for EasyPermissions or setOnSafeClick will not find these call sites either.

The fix is to drop the "as" clause on both imports and use the plain names everywhere the aliases appear. This is a pure rename. No argument, receiver or control flow changes, so back still calls activity?.finish() and the permission callbacks still get this. I'm leaving the AnalyticManager-as-AnalyticsTracker alias alone. That name is descriptive, and the task is only about the meaningless ones. I also need to check that nothing else in the file declares a member called setOnSafeClick or EasyPermissions that would shadow the imports. Other files that use the same alias pattern probably deserve the same cleanup, so they should get a look.

Since behavior doesn't change, the main check is that the file compiles and the fragment still implements EasyPermissions.PermissionCallbacks. If there are tests, they should still confirm three things. Tapping buttonBack finishes the activity. Permission results reach onPermissionsGranted and onPermissionsDenied through EasyPermissions. A permanently denied permission brings up the app settings dialog.